The number formatter no longer matches the decimal number class it drives. That class's interface has been reworked: fraction detection and conversion, scaling and rounding, the digit-string accessors, the exponent-sign flag and the colour setter now have different names and, for scaling, a different argument meaning. Until the formatter is brought in line, the code does not build. Nothing the user sees should change. Fractions, fixed and scientific patterns, rounding with carry, an explicit plus sign on the exponent, and colour directives should all format exactly as they do today.

Today the formatter drives `DecimalNumber` through an older interface. It asks `isFraction()` and turns a fraction into a decimal with `toDecimal(digits)`, where `digits` is the number of placeholders after the decimal point in the section. It sets plain notation with `setNotation(0)` and fixes the digits before the point with `setIntegerDigits(int)`. It rounds with `setFractionDigits(int)`. It reads and writes the digit text with `getFractionString`/`setFractionText` and `getIntegerString`/`setIntegerText`. It flags a plus-signed exponent with `setExponentPositive` and applies colour directives with `setColor`. The number class now exposes a different set of methods, so every one of these call sites has to move.

Most of the moves are one-for-one. `hasDag()` replaces the fraction test and `divide(digits)` replaces the conversion. `roundTo(n)` replaces the int form of `setFractionDigits`, which frees that name for the string setter that replaces `setFractionText`. In the same way, `getIntegerDigits`/`setIntegerDigits(String)` take over the integer text accessors. `setShowPlus` replaces the exponent-sign flag. Colour now goes through `setCoords` with the same `colorTable` entries. The name is unclear for a colour, but it is the method the class offers, and the table indices for red, black, blue and the others stay exactly as they are.

The real semantic change is in scaling. `rescale` takes a scale rather than a count of integer digits. `setNotation(0)` maps straight to `rescale(0)` when the pattern has no exponent. Where I previously asked for `intDigits` integer digits, I have to compute `rescale(getMagnitude() - intDigits)`. That is probably the equivalent: the scale that leaves `intDigits` digits ahead of the point for the number's current magnitude. I could store a converted scale once and reuse it, but that would be wrong. After `roundTo` the magnitude can grow, for example when rounding carries into a new leading digit. That is why the existing code already re-applies the integer-digit setting after rounding. So I read `getMagnitude()` fresh at each of the three spots, including the two that follow `roundTo`.

The control flow stays as it is. The `intDigits != -1` guards remain, so a pattern without an exponent is only rescaled to 0 and never given a magnitude-based scale. The `forceFrac` split still rounds either to 0 or to the placeholder count after `decPoint`. In both branches `applyDigits` is still called, so the exponent and trailing literals are emitted even when there is no fraction. `applyIntegerPart` still reverses its buffer before storing the integer text.

The rest of the number class's interface change lives in `DecimalNumber` itself. Any other callers of the old names, such as other formatters or cell renderers, probably need the same treatment. I still need to search for them before building. I am not changing how patterns are parsed, so `indexOfUnquoted`, `countDigitsAfter` and the colour-index clamping stay untouched.

Tests should pin down the output rather than the calls. A fraction formatted with "0.00" and with no decimal point should still give two and zero decimals. A scientific pattern with an engineering-style integer group should keep the right number of leading digits. A value that carries on rounding, such as one that rounds up to the next power of ten under an exponent pattern, should still show the correct mantissa and exponent. "E+" versus "E-" should control whether a plus sign appears on positive exponents. Each named colour and a numbered `[ColorN]` directive should still select the same table entry, with out-of-range indices falling back as before.